The chat screen keeps its per-channel state in static fields on CivaLWUIT whose names have nothing to do with chat. The Assembly posts sit in serverName and its last-seen id in kingdomName. Private messages use serverTime and nationCode, the council ("УС") uses playerLevel and lastError, and the moderators' room uses bannerText and versionTag. Anyone reading ChatForm or the links that open chat has to keep this mapping in their head, and a field like lastError looks like it holds an error. Please give these fields names that say which channel they belong to and what they hold. Chat behaviour must stay the same.

At present ChatForm chooses a channel from fields[4]. It starts with "chat" or is empty for the Assembly, and otherwise "prvt", "us", or anything else for the moderators' room. For each channel it reads two static strings on CivaLWUIT. One holds the stored posts, which are split on "^". The other holds the last message id, which is sent as the lm parameter in the "Обновить" link and in the links that switch channels. When doReplace is true, the form writes the accumulated users string and replaceVar back into that same pair. Later it copies the last id into ads for the channel it is on.

The fields doing this job are named serverName/kingdomName, serverTime/nationCode, playerLevel/lastError and bannerText/versionTag. None of those names matches what the field stores. The pairs are also not declared in channel order, so each one has to be checked by following reads and writes. That is how mistakes start, for example passing lastError where the moderator id is meant. The cure is to rename the fields, not to change anything else.

I'll use one pattern: a channel prefix followed by Posts or LastId. That gives assemblyPosts and assemblyLastId, privatePosts and privateLastId, councilPosts and councilLastId, and moderatorPosts and moderatorLastId. Channel names follow the labels the UI already shows: Ассамблея, Приваты, УС, Модерская. They do not follow the URL codes, so the fields read the way users describe the rooms. I could have grouped each channel into a small object or an array indexed by channel. That would change how the fields are created and reset, and it would touch more code than a rename should. So I'm keeping plain static Strings and leaving the declarations where they are.

This has to be a pure rename. Every use must map one-to-one:
kingdomName→assemblyLastId
nationCode→privateLastId
lastError→councilLastId
versionTag→moderatorLastId
serverName→assemblyPosts
serverTime→privatePosts
playerLevel→councilPosts
bannerText→moderatorPosts
One mismatch would send one channel's lm to another channel's URL. Nothing else moves: the branch order in ChatForm, the URL strings, and the ads selection. That includes how ads behaves when fields[4] matches none of the known prefixes.

Other files use these fields too. UserLinkListener picks topicName from the same fields[4] branches. GameMainForm builds the Assembly and УС links from kingdomName and lastError. GameMenu's chat button puts kingdomName into gameScriptPath. All of them need the new names. The names were so generic that someone may well have used them for real server or player data. I'll search the whole project for each old identifier so no leftover reference still points at a chat field under its old meaning. Any use that really does mean server name or an error would be a separate matter for me to look into. After the rename the compiler will report any reference I missed.

A test should switch through all four channels and check three things. The "Обновить" link must carry that channel's own last id. Each cross-channel link must carry its target's id. Stored posts must round-trip per channel, so an update to one never replaces another's posts or last id. It should also cover an empty fields[4] and confirm it still counts as the Assembly.